On the goal screen, the held-funds list cuts off its only row, so the Sell action is hidden unless the user scrolls inside the list. The goal's figures (current value, invested, target, time frame, time left, risk profile, one-time investment, monthly SIP) also need to sit clearly beside their own captions. Each figure should be labelled, and the held row, including Sell, should be fully visible.

The goal test waits for the `held` list's adapter to fill, then checks that it has exactly one item and that the row's `tv_name` reads "Bluechip Growth Fund - Growth". It says nothing about how the row or the goal's figures are laid out. The captions need to be pinned, so for each figure view (`tvCurrentValue`, `tvInvestment`, `tvTarget`, `tvTimeFrame`, `tvRemainingTime`, `tvRiskProfile`, `tvOneTimeInvestment`, `tvMonthlySip`) I take its parent and require that the parent's first child is a `TextView` holding the expected caption. That fixes a layout in which each figure shares a container with its caption and the caption comes first. The goal layout probably has to be checked, and maybe restructured, so every figure sits in a group like that.

For the row, I use `AppHost.shown` on the row's `layout_sell` to require that it is visible. Then I compare window coordinates: the bottom of Sell must not pass the bottom of `held`. I compare window positions rather than local offsets because Sell is nested inside the row. The likely cause is that the list's height is too small for its row, so the list or its container probably needs to size to the full row. That needs a look in the layout.